The guide animation listener still carries a third mode that drives a cycling animation object. On every repeat it advances a state index and can restart the animation with a fixed duration. Nothing we keep needs this mode any more. It adds dead branches and a divide-by-zero path on an empty list. The listener should handle only the view-based guide animations.

Right now GuideAnimListener has a constructor taking an o5.d_2 and an o5.c_2 that sets kind to 2. In that mode onAnimationStart zeroes the object's x. onAnimationRepeat then does several things: it calls a(1.0f, state, true), copies e/f/g into k/l/m, and advances state.j modulo state.i.size, which throws ArithmeticException if i is empty. If y is set, it clears y, cancels the animation, sets the duration to 1332L, restarts it and clears n. Otherwise it increments x. This whole path exists only for that cycling animation, which is being dropped together with other unused code in the project, such as the extra kinds in ActionFunction.

I'll delete the kind-2 constructor rather than keep it around unused. Without it, nothing can set kind to 2. The else branches in onAnimationStart and onAnimationRepeat then do nothing, matching the 0 and 1 cases. I'll keep the when structure so the remaining kinds read the same. Any caller that still builds the listener with the o5 pair will stop compiling, so I need to find and remove those call sites, probably alongside the o5 classes themselves. A test should confirm that kinds 0 and 1 still behave as before on start, end and repeat.